The multi-delete task-status code calls RxJava through short, unclear names such as io.reactivex.u, w and a(...). These should become RxJava's public names, like SingleEmitter and onError, so the error path is readable and compiles against the real library API.

OnErrorHandler holds a field of type u and forwards the failure with $emitter.a(th), after logging it at info level under "TaskStatusMultiOnSubs". Its neighbours follow the same pattern. OnNextHandler calls a(FileItem.empty()), and TaskResultSource implements w with a method a(u). The names carry no meaning, so it is hard to tell that a(th) is the error path and a(item) is the success path. They also probably do not exist in the published RxJava 2 API.

I am moving everything to SingleEmitter, SingleOnSubscribe, subscribe, onError and onSuccess together. Doing only this handler would leave mismatched types where TaskResultSource builds the handlers. The behaviour must stay identical: the same Throwable goes to onError unchanged after logging. Other callers of these handlers still need a look. A test should check that onError receives the exact throwable, and that success emits FileItem.empty().